The perf DI factories still implement our in-house InstanceFactory, use NullChecks, and hand out our own wrapper types. One example is PerfStorageFactory, which provides a PerfStorage. The perf module is moving onto Dagger and the Firebase types. This factory should provide the Firebase installations API instead, so that the generated component and its consumers agree on what the binding's type is.

Today PerfStorageFactory implements InstanceFactory<PerfStorage>. Its get() delegates to the static provideStorage(module), and that method returns module.getStorage() after a NullChecks.checkNotNull call with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment says a null is rejected on each call, not when the module is built. The sibling factories for app, config, session manager, remote config manager and the two listener providers are all being switched to dagger.internal.Factory and Preconditions at the same time. If this one kept the old interface, it would not fit a Dagger component. So I'm changing the supertype to Factory<FirebaseInstallationsApi>, retyping get() and provideStorage, and swapping the checker to Preconditions.checkNotNull with the same message.

Behaviour should not change otherwise. get() still goes back to the module every time, and a null still throws with the same text. PerfModule.getStorage() probably has to return FirebaseInstallationsApi now, and anything that injects PerfStorage needs a look. A test should cover two things: get() returns exactly the module's instance, and a null from getStorage() throws with that message.